The goods-detail view holders and the activity that backs them talk through interface methods with meaningless single-letter names such as d() and h(). That makes the coupon row and the other rows hard to read and easy to wire wrongly. The methods should have descriptive names, with behaviour unchanged.

Right now the coupon view holder registers a click handler that calls commodityListener.h() to open the coupon link. It fills the coupon text from commodityActions.d().getCoupon(). Nothing about h or d says "open coupon" or "current goods", so a reader has to go to the activity to learn what they do. The same opaque names run through the title, price, introduce and rights holders through ady.d(), and through the label, store, recommend and hot-sale holders via c(), e(), f() and g().

I'm renaming the methods on the interfaces themselves: ady gets getGoods() and aed gets openCoupon(). I'm not wrapping the old names in helpers, because a rename gives one clear name with no aliasing. The rename is mechanical, so every implementer and caller has to move together. That means GoodsDetailActivity's overrides, all the view holders, and the test that calls activity.d() and should now call getGoods(). Other holders that call a() or b() probably need a look too. Existing tests should still pass, which pins down that behaviour has not changed.